The string helper in MobExtMapSeqHelper cannot cope with an empty input. A zero-length character array either spins forever in the preparation step or fails in decode when it indexes a missing element. Empty strings should simply come back as empty, and all other lengths should behave as they do today.

The preparation method reads chars.length inside a do-while that only returns when the length is at least 2 and keeps looping while the length is 0. Since the length never changes inside the loop, an empty array loops forever. A one-character array leaves the loop and reaches whatever code follows it, which is probably single-character handling. I'll change the condition to return for every length except 1. Empty and multi-character arrays then return at once, and the length-1 path stays exactly as it is.

decode has the same flaw in another form. Its do-while runs the body before checking index against chars.length, so an empty array fails on chars[0]. A plain while loop with the same bound skips the body when the array is empty and gives identical results otherwise. A test should pin down that an empty input returns an empty interned string without hanging. It should also check that one-character and longer inputs produce the same output as before.